The recent-messages screen and the strangers' screen should work from one shared conversation list: conversations with users I don't follow fold into a single strangers' row on the main list and appear alone on the strangers' screen. Both screens need the same change notification so their empty states react correctly.

The fragment's onChatItemChanged takes a ChatItem and calls showEmpty() when recentAdapter.getItemCount() is 0. The strangers' activity has its own onRecentMessagesChanged(ChatItem), so the two screens disagree on the callback's name. I am moving both onto one listener whose callback is onChatItemChanged(ConversationItem), driven by an adapter with a compact mode for strangers. In this file, that means only swapping the import and the parameter type. The method's body is left as it is, and it still checks only the item count. I prefer this to keeping two callback shapes, which would need a separate adapter path for each screen.

One edge case is that the adapter's refresh() notifies the listener with null. The fragment must therefore never read the argument, and it currently doesn't. On the full list, the strangers' row counts as an item, so showEmpty() only runs when there are no conversations and no strangers. I probably still need to check that the fragment's implements clause names the new listener and that the old ChatItem has no other users. A test should cover the case with no conversations at all, the case with only strangers (no empty view), and a null argument.